The phone-number verification sheet calls its component manager and its LiveData through cryptic one-letter method names (`b()`, `e(...)`). This makes the code hard to read and maintain. It should use the meaningful names that the sibling bottom sheets are being moved to, with behaviour unchanged.

In `VerifyPhoneNumberSheet`, the component accessor ends by returning `this.generatedComponent.b()`. The cities-loaded observer is registered with `citiesLoaded.e(lifecycleOwner4, new FunctionObserver(0, observer4))`. Neither name says what it does. The related sheets (EditPasswordSheet, EditNameBottomSheet, EditCitySheet, EditUsernameSheet) are being moved to `generatedComponent()` on their component managers, and CurrentPlaylistSheet and RequestsFragment to `observe(...)` on LiveData. I'm bringing this sheet in line so readers don't have to guess.

This is a pure rename at the call sites. Arguments, the lifecycle owner and the `FunctionObserver` wrapper stay the same. The rename only works if the component manager type really exposes `generatedComponent()` and the `LiveData` type exposes `observe(LifecycleOwner, Observer)`. I still need to confirm both in the declaring classes and update any remaining callers of the old names. I also noticed that RequestsFragment still calls `requestsState.e(...)`, so other stragglers probably exist. A compile check is the real test. Beyond that, I'd check that the verification sheet still reacts to cities loading and still resolves its injected component.